The shared tabs binding for the user module types its view model as DailyWrittenViewModel. The account-cancellation screens, which reuse this binding, run on a different view model. The binding's view model type should match the cancellation screens so they can be bound and compiled against one consistent model.

Right now UserTabsBinding imports DailyWrittenViewModel and declares its public mViewModel field with that type. The cancellation flow reuses this binding. CancellationActivity imports it under the alias ActivityCancellationBinding, and ReasonActivityBinding extends it. Those screens are moving to a single cancellation view model, CancelAccountViewModel, in place of CancellationVM and ReasonViewModel. The activity also sets stage where it used to set status. With the base binding still typed to DailyWrittenViewModel, the subclass and the activity assign a model the field type does not declare.

I'll change only the import and the type of mViewModel, and leave the view fields and the comments about tabContent and tabRoot alone. Anything else that still assigns a DailyWrittenViewModel to this binding needs a look, because it will stop compiling. I also need to check that every field ReasonActivityBinding reads exists on the new model: customReasonText, formVisible and submitCommand. A test should inflate the cancellation screens with a CancelAccountViewModel set and check that the reason input writes into customReasonText.